The abnormal-list screen refers to its date picker and its event subscription through short, unclear names such as `a3.a_2`, `l_2`, `B`, `w`, `K0`, `O0`, `H0` and `m`. Nobody can tell from reading it what the date pickers are configured to do or how the status-update event reaches the list. I want the screen, and the sibling screens with the same problem, to use the real date-picker library and EventBus names. That makes the code readable and maintainable, and makes it obvious that events are delivered to it. Behaviour must stay the same.

Today `AbnormalListActivity` builds two date pickers through `getDateDialog`. It constructs an `a3.a_2` with the activity and mode 0 and passes it to `PickerUtils.setDatePickerType`. It then calls `B("确定")`, `w("取消")`, `K0` and `O0` with today's year, month and day from `getIntDate`, and `H0` with an anonymous `a3.a_2.f_2` whose `onDatePicked(year, month, day)` handles the choice. The click handlers call `m()` and then `PickerUtils.setPickerTypeface`. Separately, `onEvent(AnyEventType)` is marked with `@l_2(threadMode = ThreadMode.MAIN)` and reacts to event code -1132 by updating the adapter. None of these names says what it does, so the screen can't be read or safely edited.

The call shapes point clearly to the qqtheme `DatePicker`. Construction takes a context and a mode, there are submit and cancel labels, and there are range and selection setters taking year, month and day. A listener carries `onDatePicked` with three strings, and `show()` opens the picker. I read `K0` as `setRangeEnd` and `O0` as `setSelectedItem`, so the picker caps at today and preselects today. `H0` becomes `setOnDatePickListener` with `OnYearMonthDayPickListener`, and `m` becomes `show`. The annotation with a `threadMode` element is greenrobot's `@Subscribe`, so I import that in place of `ee.l_2`. EventBus registration looks for subscriber methods carrying that annotation, so using the real name is what makes it plain that `onEvent` receives the -1132 update. I keep the fully qualified `cn.qqtheme.framework.picker.DatePicker` in the field and method declarations rather than importing it. That mirrors how the type was already referenced and avoids colliding with any other `DatePicker` the file may touch.

The same renaming applies elsewhere. `OperationPayBackAddActivity` uses mode 1 with the year-month listener, and its `K0`, `M0` and `N0` map to `setRangeEnd`, `setRangeStart` and `setSelectedItem`. The toast calls `h8.p_2.k` become `ToastUtils.show`, and `x0.b_2.b` becomes `ContextCompat.getColor`. I still need to check that `PickerUtils.setDatePickerType` and `setPickerTypeface` take the library `DatePicker` type. I also need to confirm that `ThreadMode` in this file already resolves to the EventBus enum, since only the annotation import changes here.

A test should pin down the picker setup: opening the start or end picker shows "确定" and "取消", the range ends at today, today is preselected, and picking a date reaches `onDatePicked` with year, month and day strings. It should also confirm that posting an `AnyEventType` with code -1132 while the activity is registered invokes `onEvent` on the main thread, so the list keeps refreshing as it did before.